Every time the backup action, a screen resume, a list bind or a signature save runs background work, the app creates a fresh single-thread executor and never releases it. Those idle worker threads pile up over normal use and waste resources. Each executor should be released once its one job is handed off.

In ActionClickListener's case 3, a click creates a new single-thread executor, typed as a plain Executor, and runs BackgroundTask2 with a main-looper handler. Nothing ever shuts it down. The executor's worker thread stays parked waiting for work it will never get, so repeated clicks probably leave one idle thread behind each time. The same pattern sits in PurchasesFragment, SellerListAdapter, ProductInfoFragment, BaseActionClickListener and BillsOfProductFragment. The last one chains the executor inline with no variable to keep hold of.

The fix is to keep each executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new work, so BackgroundTask2 and the handler callback behave as before. I prefer this over reworking things into a shared long-lived executor. A shared one would change lifecycle and ordering across screens, while this stays a local, minimal change. A test should check that the backup task still finishes and posts its result, and that the executor reports isShutdown after the click.